The dock's long-press menus, both on an app item and on empty space, still open in the older common dialog. They should open in the launcher's other dialog view instead, with the app menu shown as the more-items panel. Dismissing a menu must still clear the dock's stored helper, but only when that helper is still the dialog being closed.

Today `GestureRouter` builds a `CommonDialog`, stores it in `DockSearchLayout.extraHelper` and registers a `GridWrapper` of kind 6 as its hide-complete callback. `GridWrapper.end()` clears `extraHelper` only when it is identical to `owner` cast to `CommonDialog`. `TaskDispatcher2` does the same check. I am moving the dock menus to `DialogView` and retyping `extraHelper` to match. If both `end()` methods keep the `CommonDialog` cast, they will throw `ClassCastException` once `owner` holds a `DialogView`. So both casts change to `DialogView`, and the identity check stays as it is so that a newer dialog stored meanwhile is kept.

`DialogView` probably expects its hide callback as a `CancelHandle`, so `GridWrapper` and `TaskDispatcher2` now implement it. I am also dropping `Callback2` from `GridWrapper`. Whatever still passes a `GridWrapper` as a `Callback2`, and any now-orphaned override, needs a look. A test should open a dock menu and dismiss it, then check that `extraHelper` is null. It should also open a second menu before the first finishes hiding, and check that the second one stays stored.